The view binding classes, DialogCameraPictureBinding among them, look up their view IDs through R.ViewIds. That is not where the project's generated view IDs live, so these classes do not compile or resolve. They need to use the standard R.id constants so the dialogs bind their views again.

Right now DialogCameraPictureBinding.bind reads tvCamera, tvCancel and tvPicture from R.ViewIds. Each lookup assigns the local id, calls findViewById, and breaks out of the missingId block when the result is null, so the error can name the first missing view. The trouble is the ID namespace. Android generates view IDs as R.id, and the R.ViewIds reference is probably what stops these bindings from resolving. The same mistake shows up in many sibling bindings, including the time picker, the live list, the toast and the popup item, so I'm fixing them all together rather than one at a time.

I'm not adding an alias class or a compatibility shim. I'm switching each reference to R.id.<name> and leaving the lookup order, the view types and the missing-view handling alone. A test should inflate the camera/picture dialog layout and check that bind returns non-null tvCamera, tvCancel and tvPicture. It should also check that a layout missing one of them throws with that resource's name. I still need to grep for any remaining R.ViewIds references.